The list adapters (the focus/follow list, person list, conversation list, friend invite list and others) point at layouts, view IDs, drawables, colours and strings by raw integer literals instead of through the generated R class. Nobody can tell which layout or icon a row uses. Any change to the resources that renumbers them silently breaks these lookups: wrong views, null finds, or a crash. The code should refer to every resource by its symbolic R name so it stays readable and keeps working as resources change. Behaviour should stay exactly the same.

In FocusAdapter, getView inflates the row with View.inflate(context, 2130968876, null) and finds the avatar, gender icon, name, grade, description, attention button and verified badge by numeric IDs. The bind code also picks the gender background from four hard-coded drawable numbers by the parsed sex value 0 to 3. When isattention is "1", the attention button takes one number. Otherwise it takes another. These literals are the values R held at some earlier build. aapt can assign new values whenever a resource is added or removed, so the numbers are fragile. They also give no hint of what they refer to.

The fix is to import com.jaldatec.xiucai.R and replace each literal with its symbolic constant. The row layout becomes R.layout.item_focus, and the views become R.id.iv_fans_img, iv_gender, tv_fans_name, tv_level, tv_fans_desc, iv_care and iv_v. The gender drawables become R.drawable.nan, nv, nannan and nvnv, and the attention states become careed and care_both. Some numbers recur across adapters, and the same mapping should hold everywhere. 2131624162 is iv_gender in PersonAdapter and ConversationAdapter, 2131624236 is tv_level, and the four gender drawables match too. I could instead wrap the lookups in a helper or use getIdentifier by name. That adds indirection or a runtime cost for no gain. Direct R references are checked at compile time, so a missing resource fails the build instead of crashing at runtime.

This edit does not touch the control flow. The holder pattern, the sex switch, the isattention branch, the setTag(position) for FocusUnfollowClickListener and the per-bind listeners all stay as they are. The one risk is mapping a number to the wrong name. I should check each name against the actual layout files: that item_focus really contains iv_care, tv_fans_desc and the rest, and that the drawables exist under those names. If an ID is missing from the layout, findViewById returns null and the first setText or setBackgroundResource on it fails. The other adapters need the same treatment: PersonAdapter, ConversationAdapter (including its colours and string digests), FriendInviteAdapter (including its setTag key), and any further files with literal resource numbers.

A test can be a Robolectric or instrumented test. It inflates a FocusAdapter row for a Focus with each sex value 0 to 3 and each isattention state. It asserts that every holder field is non-null and that the expected drawable is applied. The build itself is the main guard, because an unknown R name will not compile.